The launch-screen walkthrough can only click labels or press back, so it cannot reach anything that needs a finger drag, such as the Cut screen's range bar. We want the click-sequence property to also express a drag on a named view, so those screens can be driven and shot.

Right now LaunchScreen reads the "click" system property, splits it on semicolons, and for each entry either calls device.back() for "<back>" or device.click(label), then dumps and screenshots. Nothing in that sequence can move a slider. The range screen only produces a window once its seek bar reports a change, so a walkthrough reaching that screen stops at the empty-range error. Device is getting a drag(idName, from, to) that takes fractions of the view's width. I'll accept a token shaped like "<drag idName from to>" and match it with a regex over the whole entry.

I'll write the positions as percentages because they read more easily in a property string, then divide by 100 before calling drag. The regex takes a word-character id and numbers made of digits and dots. Anything that doesn't match the whole entry still goes to click, so existing labels behave as before, and "<back>" is checked first. A bad id fails in Device through checkNotNull. The dump and shot after each step stay the same, so the result of a drag gets captured too.